The equalizer fragment gates its behaviour on Android API levels written as bare integers: 19 for media key dispatch, 26 for the notification helper, and 33 for exported and unexported receivers. A reader has to know what each number means, and the paired register and unregister checks are easy to let drift apart. The same cleanup is going on across the app. These version checks should name the Android releases they mean, with no change to which devices take which branch.

In this fragment, four places compare Build.VERSION.SDK_INT against literals. onDestroyView unregisters notificationHelper when the level is at least 26. The media-key path dispatches the down and up events through AudioManager when it is at least 19. registerPlayerReceiver creates and registers the NotificationHelper at 26 or above. The same method picks the flagged registerReceiver overloads, RECEIVER_NOT_EXPORTED for the app's own actions and RECEIVER_EXPORTED for the player broadcast, at 33 or above. The comments already explain why each gate exists, but the numbers themselves say nothing, and lint flags them.

I'm swapping each literal for its Build.VERSION_CODES constant: KITKAT for 19, O for 26, TIRAMISU for 33. These are compile-time constants with exactly those values, and every comparison stays >=, so behaviour is unchanged on every device. I'm keeping the inline checks rather than pulling them into a shared helper. Of the other files changing alongside this one, GiftActivity, SplashActivity and MusicService use the same inline VERSION_CODES style, so a helper here would be inconsistent. It would also hide the SDK_INT check that lint relies on for API-level analysis, which would affect calls like registerReceiver with flags. The one thing that needs care is the register and unregister pair. Both must use O so that a helper is never registered without being unregistered. Using the same named constant in both places makes that pairing easier to see.

There is no logic to test beyond equivalence. A check worth having is that the project compiles against an SDK that defines TIRAMISU, which RECEIVER_EXPORTED already requires. It also helps to confirm on an API 26+ device that the notification helper still registers and unregisters cleanly across fragment teardown.